Several background tasks in JobInterviewDetails assign the result of HttpUtil.getDataByMethodNameParams to a local variable and then immediately return it, followed by a blank line. This adds noise and static-analysis warnings. Tidy these so the value is returned directly, with behavior unchanged, consistently with the other job screens.

In JobInterviewDetails, two request tasks build parallel lists, methodName and values, ending with "back"/"json". They set url to the API endpoint and call HttpUtil.getDataByMethodNameParams(url, methodName, values), storing the String in result. After a blank line, they return result. The variable is never read or changed between assignment and return, so it is a redundant temporary. Linters flag this as "local variable immediately returned".

I'll return the call expression directly in both places. I'll keep the url local, since it names the endpoint and the call wraps across lines anyway. Inlining url as some sibling classes do would be a separate, optional style choice. The returned value, the parameters and the exceptions are all identical, so onPostExecute gets the same string, including null if the helper returns null. The same cleanup is going into the sibling job screens for consistency. No new test is needed beyond the existing behavior. Any check would just confirm that the task still passes the helper's response through unchanged.